ColorAdapter is built on an unclear support-library class, `ed`, and on override methods that are all named `a`. The same pattern runs through the other list adapters. It should be written against the standard RecyclerView adapter API and its usual method names, so the code is readable, maintainable and builds against the support library as documented.

Right now ColorAdapter extends `ed` and imports `fh` from android.support.v7.widget. It overrides three methods all called `a`: one returns the item count, one creates a holder through createColorHolder, and one casts the holder to ColorViewHolder and calls bindColor. From their signatures these are plainly RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder. With unclear names, nobody can tell which override does what. So I switch to a single RecyclerView import, extend RecyclerView.Adapter, and give each override its real name and RecyclerView.ViewHolder types.

I keep the raw adapter type and the explicit cast in onBindViewHolder. I don't parameterize the class with ColorViewHolder, because that keeps this change a pure rename and matches the sibling adapters getting the same treatment. The null-list guard in getItemCount, which returns 0, has to stay exactly as it is. ColorViewHolder and callers that use `a()` probably need a look too, since they may still refer to `fh` or the old method names. A test should check that getItemCount is 0 for a null list and that a RecyclerView actually binds rows through the renamed overrides.